The check that a sample-result row with an unrecognised result code shows an empty result label and no icon sits in the booking tests. It is really a rule about the result list adapter. Move that coverage next to the other adapter checks, where it belongs, so it stays with the row-rendering rules and is easy to find and maintain.

The booking test class has a standalone test, aResultRowWithAnotherCodeShowsNoIcon. It builds a ResutlAdapter from two JSON rows with sample_result "2" and "3". It renders row 1 into the recycled view from row 0, then asserts that tv_result reads "样品结果:" and that ima_result has no background. Nothing in it touches booking flows. The adapter test in RulesTest already walks a negative row and a pending row through getView and exercises view recycling. Adding a third item with sample_result "3" there, and rendering it into the recycled pending view, covers the same case. It is arguably stronger, because it proves a stale label or icon from the previous row is cleared.

So in RulesTest I add an unknown map to the adapter's list and assert the empty label and null background on position 2. That class needs an assertNull import. In BookingTest the test goes away. Its ResutlAdapter and java.util.List imports were probably used only by it, so they go too. JSONObject, View and assertNull may still be used elsewhere in the file and need a look before anything else is removed.